The search result caption in BodyLarge renders through the app's own app.ui5 text component, with a style built by converting the whole typography object. We want it to use the standard Compose Material Text and a defined body style, so it matches other Material-based search UI.

Today BodyLarge renders its pluralized caption with app.ui5.Text and passes ThemeLocals.typography.toTextStyle() as the style. That converts the entire typography object instead of picking a named role, so it is unclear which size and weight the caption actually gets. I am moving the call to androidx.compose.material.Text and choosing ThemeLocals.typography.bodyMedium. The color from ThemeLocals.theme.foreground.neutral.subtle.on.elevation.base and the 16.dp by 24.dp padding stay as they are. Keeping the custom Text with a different style would leave the caption on a separate rendering path from the Material text used nearby.

A sibling file in the search UI already imports app.ui5.c, and I am switching that to Material Text under the alias c. I should check whether any other app.ui5 users remain before treating that component as unused. I also need to confirm that the typography object exposes bodyMedium and that it yields a TextStyle the Material Text accepts. A screenshot or UI test should pin the caption's style and color, and check that the plural text still renders.